The request chains in our view models are written against unclear short names: a return type `rx.b_2`, calls like `U`, `h`, `g` and `N`, and a callback type `dq.b_2`. Nobody can tell what they do without digging. Frequency control loading, and the similar topic square, self-introduction and sign-in flows, should read as ordinary RxJava Observable code. Behaviour must stay exactly the same: the same timeouts, the same LiveData updates on success and failure, and the same named subscriber.

Today `getFrequencyControl` returns an `rx.b_2` of `TypedResponse<GetFrequencyControlReqBean>`. `loadFrequencyControl` chains `U(8000, TimeUnit.MILLISECONDS)` onto it, then `h` with a `dq.b_2` callback, then `g` with a `Throwable` callback, and ends with `N(new DefaultSubscriber<>("getgetFrequencyControlByServer"))`. The response callback branches on `response.parsed` and posts `response.errorMsg` to `errorLiveData` when parsing fails. The throwable callback posts `throwable.getMessage()`. From the arguments, `U` is probably a timeout, `h` a per-item side effect, `g` an error side effect and `N` the terminal subscribe. So I map them to `timeout`, `doOnNext`, `doOnError` and `subscribe` on `rx.Observable`, with `rx.functions.Action1` as the callback type. I use the library types directly rather than keeping the odd names behind some alias, because an alias would still leave readers guessing.

The 8000 ms value, the `parsed` branching and the subscriber tag stay as they are. `getMessage()` can still be null, so `errorLiveData` can still receive null; that behaviour is unchanged. `getFrequencyControl` is public and final, so its return type change reaches any caller that holds the result as `b_2`, and those callers need a look. The same mapping applies to `TopicSquareViewModel`, `SelfIntroductionViewModel` and `SignInViewModel`, including their imports and, in `TopicSquareViewModel`, the `b_2.class` literal passed to `PatchProxy.proxy`. For tests, I want a response with `parsed` false to end up in `errorLiveData`, and a source that never emits to produce a timeout error after the configured delay.